The city repository's request methods hand each subscription to the repository's `disposables` container through a call named `a`, which is unclear and probably does not resolve to a registration method on that container. Every request's subscription needs to be registered there, so that when a screen releases the repository, outstanding city requests (location city, hot cities, full city list) are cancelled instead of calling back into a view that is gone.

Each `onSubscribe` in `CityRepository`'s anonymous observers reaches the outer instance through `CityRepository.this.disposables` and calls `a(d)` on it. The qualified `this` is correct and deliberate, as the comment says, because it targets the repository's field and not a member of the observer. The problem is the method name: `a` is unclear, and it is probably not a real method on the disposables container, which is likely an RxJava `CompositeDisposable`. If so, the class either fails to compile or never tracks its subscriptions. The same call appears in all six observers, so I correct all six and do not leave one stray.

I use the container's standard `add` rather than writing a helper in `BaseModel2`, since `add` is what the qualified field access already points to and keeps the change small. A presenter for city selection is being added that calls the repository's `execute()` in `releaseResources`. I still need to confirm that `execute()` disposes this container. A test should subscribe through each repository method, release the repository, and then check that every subscription is disposed.